The Tenor error/empty-state handler no longer matches the rest of the search and Tenor screens. Those screens now build their lists on the BRV `BindingAdapter`, and their helpers live in other packages. This handler still refers to the old adapter fields (`i`, `j`, `g`), the old click and string helpers, and an `activity.showErrorView` call. So it does not compile against the current code, and the Robolectric Tenor tests cannot run. The handler needs to work with the current adapter and helpers. Its empty-state, error-page, retry-button and tag-list behaviour must stay the same.

The handler is a three-way switch on an index. Case 0 takes the Tenor activity's empty or error view. It finds the image (`he`), the title (`qz`), the subtitle (`r0`) and the retry button (`d6`), and fills them according to whether a throwable was passed. After that it always attaches a retry click to `d6`, including in the empty state where the button is GONE. Case 1 registers the `CategoriesTag` layout on an adapter, choosing the interface pool or the class pool by checking `Modifier.isInterface`, and then installs the tag binder. The last case fills the search screen's empty view and attaches a retry click only when `d6` is present.

The cause is that everything around this file has moved. `SearchActivity` and `TenorAdapterSetup` now use `com.drake.brv.BindingAdapter`, not the old adapter type. In that adapter the layout maps are `interfacePool` and `typePool`, keyed by `typeOf<T>()`, and the binder is installed by calling `onBind(...)`. I am not assigning a field named `g` any more. The purpose of the old `i`, `j` and `g` was unclear from their names alone. The click extension is now `extension.click`, and `getString` is now in `app.resources`. The search screen's fill logic is `SearchActivity.updateEmptyView`, a static helper that takes the activity explicitly, so I call that rather than a member `showErrorView`. I still need to confirm that the value passed there really is the `SearchActivity`. I am following the same pattern already used in `TenorAdapterSetup`, so the two setup paths read alike. I also need to check that the new resolvers and binders exist under the names I use: `TagLayoutIdProvider`, `TagLayoutProvider`, `TagItemBinder` and `ViewActionHandler`. The tag providers take no index argument now.

For case 0 I add `!!` to the four `findViewById` lookups and to the final `d6` lookup before the click. This mirrors `updateEmptyView`. A layout that lacks one of these views then fails at the lookup, not at some later property access on a platform type. The last branch is different on purpose: it keeps its null check on `d6`. The view it is given may have no retry button, and in that case no click is set. The retry handler indices stay as they were: 1 for the Tenor path and 0 for the search path.

The edge cases carry over unchanged. A null `data2` in the last branch passes null, and a non-Throwable `data2` also becomes null through the safe cast. In the Tenor empty state the subtitle goes INVISIBLE and the retry button goes GONE, yet the retry button still receives the click.

Tests should check four things. First, that case 0 with a null throwable leaves the subtitle INVISIBLE and the retry button GONE but clickable. Second, that a `NetworkErrorException` shows the subtitle and the retry button. Third, that the last branch sets a click only when `d6` exists. Fourth, that after case 1 the adapter resolves a layout for `CategoriesTag` through the correct pool and binds rows with the `TenorActivity`.